The area-C account registration test covers only the happy path on the password screen. Nothing checks that entering a confirmation password that differs from the first one is rejected with the "password different" toast. That check is wanted so a regression in mismatch handling gets caught.

Right now the test in AreaCAccountTest moves from the code screen to LoginRegisterPasswordActivity. It types "abc12345" into et_user_name and the same value into et_user_password, clicks bt_step_next, then waits for the next screen. The mismatch branch of the password step never runs. I want to cover it inside the same flow, not in a separate test. Reaching this screen already takes the whole earlier registration sequence, so duplicating that setup would be wasteful.

After typing the first field, I'll put "abc12346" into et_user_password and click bt_step_next. Then I'll assert that ShadowToast's latest toast text equals the string for R.string.password_different. I compare against the resource string rather than a literal so a wording change doesn't break the test. The existing steps then continue as before: retype the matching password, click, and waitForNext. That also shows the screen recovers after a rejected attempt. I'm assuming the mismatch click shows the toast and keeps the activity in place. That still needs a look in the activity.